The client has no handling for the server's mailbox message. Mail the server sends never shows up. If the mailbox is already open, its list never refreshes, and an "open" request never brings the mailbox up. Players need to see, read and manage their mail.

Right now MessageListPage can only show whatever sits in Game.getInstance().playerStats. Nothing fills that list from a packet, and nothing finds a mailbox that is already on the scene. The mailbox packet carries a bool `open`, a short count, and then each message as PlayerStats. I'll read it in that order and clear the old list before adding. After that, if a mailbox is on the scene I call initControls on it, so the arrays sized from the message count are rebuilt. Otherwise I show a new one only when `open` is set, so a silent refresh never pops up a dialog.

Finding the box means walking scene.canvases from the top down and taking the first MessageListPage. The dispatcher needs that same lookup for the sent-mail answer (87) and for the close (-50), so it becomes a public static find(). The Dispatcher gets a MAILBOX id to route to the static receive. A test should feed a mailbox with open=true and confirm that find() returns the box and shows the mails. It should also check that open=false with no box shows nothing, and that a second feed refreshes the open box instead of stacking another one.